TransportEncodingType and its sibling enums (DrmType, SessionManagerType, SessionAuthorizeAccessType, and others) depend on a set of short, unclear types and helpers from a package called `unnamed`. That makes their public surface, `getEntries()` and `Companion.serializer()`, hard to read and hard to use from code that expects the standard Kotlin and kotlinx.serialization types. These enums should use the standard Kotlin runtime and kotlinx.serialization types directly. Encoding, decoding and serializer caching must stay exactly as they are, so existing payloads keep round-tripping.

Today TransportEncodingType is marked with `@mr1`. It builds its `entries` field with `PU.a(values())` and exposes it as `OU<TransportEncodingType>`. The Companion constructor takes an `xI` marker. `decode` null-checks its lowercased strings with `mo0.e` and compares them with `mo0.a`. The serializer is cached in a `vt0<ir0<Object>>` built by `mu0.b(LazyThreadSafetyMode.PUBLICATION, ...)`. The names are opaque, but each role is clear from how it is used:
- `mr1` is the serialization marker.
- `OU` and `PU.a` build the enum entries list.
- `xI` is the default-constructor marker.
- `mo0.e` checks a non-null expression, and `mo0.a` tests null-safe equality.
- `mu0.b` and `vt0` are the lazy factory and its holder.
- `ir0` is the serializer type.

The problem is that none of this reads as what it is. Callers that want a `KSerializer` or `EnumEntries` would be handed these unfamiliar types instead.

I plan to swap each alias for its standard counterpart one for one:
- `@Serializable` for `@mr1`.
- `EnumEntries` built by `EnumEntriesKt.enumEntries`.
- `DefaultConstructorMarker` for the Companion constructor's marker.
- `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `decode`.
- `LazyKt.lazy` returning a `Lazy<KSerializer<Object>>`, with `serializer()` typed as `KSerializer<TransportEncodingType>`.

One alternative is to keep the aliases and document them. That leaves the public signatures exposing unclear types, so I'm not doing it. Another is to rewrite `decode` or the caching in a more idiomatic style. That risks changing behaviour in a change that should be purely about naming, so the control flow stays as it is.

Behaviour must not move. `decode` still lowercases with `Locale.ROOT`, still returns a constant passed in directly, checking identity before comparing each entry's text, and still compares lowercased `toString` forms. The lazy holder keeps `LazyThreadSafetyMode.PUBLICATION`, so racing threads may each run the factory and only the first result is kept. The argument-less path of `getCachedSerializer` still casts the delegate's value, now to `KSerializer` instead of `ir0`.

The same rewrite applies to DrmType, SessionManagerType, SessionAuthorizeAccessType and the other enums built the same way, so they stay consistent. The `TransportEncodingType$Companion$1` factory class probably still refers to the old serializer type and needs a look. So do callers that typed variables as `OU` or `ir0` when calling `getEntries()` or `serializer()`. Those call sites will no longer compile until they use the standard types.

A test should pin down the following:
- Decoding "HLSTRANSPORTSTREAM" yields `hlsTransportStream`.
- Passing a constant returns that same constant.
- An unknown string falls through to whatever the method's tail returns now.
- `getEntries()` lists the constants in `values()` order.
- Two calls to `Companion.serializer()` return the same instance.
- A round trip through that serializer preserves each constant's value string.